The play screen needs updating to keep pace with shared player and utility code. The playlist's accessor for the current item and the date-picker selection callback have changed, so the screen should use their current forms. The font-size limit toasts should be shown by passing the message resource directly. The download and plugin notices ("正在下载中", "已下载", "开始下载", "继续下载", the not-yet-available notice and "开始安装变速插件") are brief confirmations, but they stay on screen too long and block the lecture and the paper view. They should show briefly, and the screen should build and behave as before otherwise.

The play screen currently reads the current playlist entry through `playList.getCurrentName()` in two places. Both feed the fourth argument of `paperView.init`: once when the paper view is first created, and once when a new video is chosen and the paper is reloaded. The course source this playlist belongs to probably now exposes that value as `getCurrentDescription()`. The player's own cleanup code, which builds the folder for a leftover videofile.mp4 from that same value, moves to the new name as well. I will switch both `init` calls to `getCurrentDescription()` so the paper view receives the same value it did before under the new accessor. Keeping a call to the old name would either fail to build or drift from the player if the old accessor lingers.

The course-progress load at the end of the class passes an anonymous `DatePickerDialog.SelectCallback<Double>`. It overrides `onSelect(Double progress)`. The callback's method now appears to be `onSuccess`, so the override has to be renamed. If it is not, the `@Override` no longer matches and the class would not build. The body stays as it is. I still need to check the callback type and every other implementer in the project to confirm `onSuccess` takes a single `Double`.

For the font-size buttons, the limit toasts currently call `getString(R.string.player_max_font)` and `getString(R.string.player_min_font)` before handing a string to `ToastUtils.showCenteredLong`. I will pass the resource id directly, which relies on `ToastUtils` accepting an int resource for `showCenteredLong`. That overload needs checking before I lean on it. These two toasts stay long on purpose: they tell the user why nothing changed when they are already at 160 or 40.

The remaining toasts sit in the download path and the Vitamio path. They cover a task already queued, a video already downloaded, an empty URL from `DownloadUrlBuilder.build` in both the start and resume routines, the start and resume confirmations after `downloadManager.addTask`, and the plugin-install notice after `installVitamio()`. All of them currently use `showCenteredLong`. They are acknowledgements of a tap rather than information to read. The newer screens, such as the activation and import screens and the import checker, already use `showCenteredShort` for comparable notices, so I will switch these to `showCenteredShort` and keep the texts unchanged. I considered adding a duration setting to `ToastUtils`, but the short and long variants already express this, and a global change would also shorten the font-limit toasts.

Edge cases: the empty-URL branch in the resume routine still logs through `Logger2.info` and returns after the toast, so only the duration changes there. The `.zip` branch and the wifi-only branches keep their own handling. I am only changing the toasts listed above, and I should not assume any other notice in those branches is affected. For the paper view, if `getCurrentDescription()` returns something different from what `getCurrentName()` used to return, papers would load for the wrong item. The course source implementation needs a look to confirm the rename is value-preserving.

Testing should pin down several things. The class compiles against the updated playlist, `ToastUtils` and `SelectCallback`. Opening a courseware and switching videos calls `paperView.init` with the playlist's current description. A successful progress load reaches `CourseWareStore.updateProgress` with the course id. Each download and plugin notice uses the short duration while the font-limit notices remain long. A quick manual pass should also confirm the pause/resume flow still shows "继续下载" once per tap.